The PG share bean's coupon special price accessor is named `getCouponspecialprice`/`setCouponspecialprice`. That breaks camel case, and it does not match the serializable extra's `getCouponSpecialPrice`. The accessor should follow normal Java naming. Every share screen that reads or writes the value should keep working exactly as before.

Today this activity computes `finalPrice` as the PG commodity price minus the coupon text, using BigDecimal. It stores the result on `shareBean` through `setCouponspecialprice` and reads it back in the coupon display path with `getCouponspecialprice`. The comment notes that `finalPrice` can stay null, and that null is stored as is. The display path only uses the stored value when `parseDoubleSafe` of the coupon text is strictly below the PG price. The clumsy name sits next to `getCouponSpecialPrice` on the intent extra, and the two are easy to mix up. I am renaming the accessor pair on the bean to `getCouponSpecialPrice`/`setCouponSpecialPrice`.

I am not adding an alias beside the old name, because two names for one field would keep the inconsistency. This means every caller has to switch in the same change. `NewPGShareActivity` and `CreatePGShareNewActivity` call it too, and any other caller in the project still needs a search. If the bean is serialized by reflection or JSON, I need to check whether the field or property name is part of that contract. Behaviour must not change, including the null case and the strict less-than comparison. A test should show that a value set through the new setter comes back unchanged from the new getter, and that a null stored there stays null.